The homework search screen still switches load-more on and off through an older method call on the adapter's load-more module. This probably no longer matches what the current adapter library offers. The screen should build against the current API and keep its existing load-more behaviour unchanged.

Right now the screen touches `homeworkListAdapter.loadMoreModule` in two places. On each new search it resets `pageIndex` to 1 and disables load-more, so a scroll cannot request page 2 of the previous query. After results arrive it appends them, refreshes the adapter and re-enables load-more. Both places call `setEnableLoadMore(...)`. The module probably exposes the flag as the Kotlin property `isEnableLoadMore` now, and other files are moving with it. The explicit setter is the odd one out and may not resolve.

I'll assign `isEnableLoadMore` directly in both spots, using the same true and false values and keeping the safe-call on `loadMoreModule`. I'm not restructuring the paging logic or the `pageIndex != 1` end-or-complete check, because only the call form needs to change. Other screens that use the same setter probably need the same edit, and I still need to look for them. A test or manual check should confirm that a fresh search disables load-more until page 1 arrives, and that it is re-enabled afterwards.